The H5 protocol handler assumes the hosting fragment is always a WebViewFragment. When a page runs inside DittoWebViewFragment, the close, /showMore and /showMenu protocol calls hit an unconditional cast and fail instead of acting on the page. These calls should work in any H5 container, so those pages can close themselves, open the more-panel and show their menu.

Right now ProtocolProcessImpl casts the fragment straight to WebViewFragment for the close paths, the /showMore path and the /showMenu path. A DittoWebViewFragment host probably fails that cast, though I should confirm. DittoWebViewFragment already has finish, showMoreAction and showMenuPop methods, and it implements IBackPressedInterface. So I can add those three methods to that interface and mark the existing Ditto methods as override. The processor can then keep the WebViewFragment call when the fragment is one, and otherwise call through the interface. I prefer this over a second hard cast to DittoWebViewFragment, which would lock the processor to one more concrete class. I'm also making getNavigationInstruction nullable, since the Ditto fragment already calls it with a null-safe operator.

One edge case: a fragment that is neither type still throws on the interface cast, so I'll check how this fragment is obtained. /showMenu still returns true when the data is empty. A test should host a DittoWebViewFragment and check that close finishes it, and that /showMore and /showMenu reach its methods. It should also confirm that WebViewFragment hosts behave as before.